Saving a shared video to the gallery copies the file on the main thread, so a large video can freeze the share screen and risk an ANR. The copy should happen in the background, with the progress bar visible until it finishes, and tests should cover this.

Right now saveVideoToGallery in ShareActivity does the whole StreamUtils.copy from the cached video to appGalleryDir synchronously on the caller's thread, which is the UI thread when the grid item is clicked. I'm moving the copy into an Observable subscribed on Schedulers.io(). The toast, startMediaScan and hiding progressBar come back on AndroidSchedulers.mainThread(). Errors still hide the bar and log through Timber. The subscription goes into compositeSubscription so onDestroy can drop pending results rather than touch a dead activity. RxJava is already imported and used here, so this fits better than a bare Thread or AsyncTask.

The test in ShareActivityTest can no longer assume the file exists right after performClick. After the first click I want it to assert that progressBar is VISIBLE, which shows the work really is asynchronous. Then it should wait until the bar is GONE before checking the single copy. For the second save, a plain count assertion would race, so I'll use SdkScreens.waitFor until gallery holds two files. SdkScreens.waitFor probably needs to idle the main looper while polling, so that the observeOn callback can run. That still needs a look.